The communication status screen's view model no longer builds against the reorganised device layer. The base BLE view model now exposes a different device access object, read-command exceptions live in a new package, and the single-register read has a new name. The screen still needs to load the status list, the battery voltage and the device-log diagnostics exactly as it does today. The work must also run on the main thread so that results reach the UI safely.

Today `loadData` starts a coroutine on `scope`'s default context. It reads the register blocks for the given id through `bluetoothService.readRegisterBlocks`. An empty reply, or one equal to `ProtocolConstants.emptyResponse`, ends the load with an error and publishes no list. It then reads battery voltage register 4595 with `readRegisterValueList` and decodes it via `DataManager.decodeReadResponse`. Only a four-value reply is treated as a big-endian float. `fetchDiagnostics` reads device logs with id 6, and on the empty-response marker it returns an empty list. All of this depends on `bluetoothService` and on `app.exceptions.ReadCommandException`, and neither survives the refactor. Other view models have already moved to `bleManager` and `app.device.exception`.

The fix is a direct port. I switch each call to `bleManager`, moving `readRegisterBlocks` and `readDeviceLogs` across unchanged and replacing `readRegisterValueList` with `readRegister`. I point the exception import at the new package. The float helpers `toFloatBigEndian` and `formatFloatOptional` are probably now reached as imported members of `BinaryUtils`, so I import them by name. I launch on `Dispatchers.Main` because this block probably publishes into LiveData directly. The new loop view model does the same with `withContext(Dispatchers.Main)`. Passing the dispatcher to `launch` is simpler here than wrapping the whole body, and it doesn't change any logic.

The branch conditions stay exactly as they are. That covers the empty and marker checks, the four-value battery rule, and the empty diagnostics on the marker. A test should pin down three things. An empty reply and the marker both produce an error with no list. A four-value battery reply adds battery status and any other size omits it. Diagnostics come back empty on the marker. I still need to confirm that `bleManager.readRegister` returns the same shape that `decodeReadResponse` expects.